The runtime-permission checks in the complaint screen compare the SDK level against a bare 23. The meaning is only carried by nearby comments, so the checks are harder to read and easy to get subtly wrong when edited. They should state the API level by name, with behaviour unchanged.

Two places gate on Build.VERSION.SDK_INT < 23. One is the image picker path: it calls performAction directly below 23, and otherwise checks WRITE_EXTERNAL_STORAGE through ContextCompat. The other is the recordPress click handler: below 23 it installs the press-to-record touch listener straight away. Both rely on comments to explain that 23 is the level where runtime permissions start. Build.VERSION_CODES.M is exactly 23, so replacing the literal with that constant keeps every branch identical while making the intent self-describing. I keep the strict less-than, because at M and above the runtime check must still run.

I could wrap the check in a small helper, but two call sites don't justify one, and the constant alone is what the platform idiom expects. The comments can stay as they are. There is nothing new to test. Any existing coverage only needs to confirm that API 22 skips the permission check and API 23 still performs it.